Plugins can already declare event handlers: a name, a Forge event class, and a script. Today these declarations do nothing. The script never runs when the event fires. A handler should call its script's `handle(event)` on every event of that class posted on Forge's bus while the plugin is loaded, and stop once the plugin is removed. An event name that is not a real event class should be logged and skipped, and must not break loading.

Today EventHandlerDef is only a PluginDef. It registers itself by name in EventHandlers, but nothing ever subscribes it to MinecraftForge.EVENT_BUS, so a plugin's handler script is stored and never called. To fix this I make it a PluginObject as well, so it gets onAdded and onRemoved. In onAdded I resolve the class with Class.forName, which is why nested classes need the `$` form, and I check that it is assignable to Event. I build the script with ScriptDef.getScript and register a Consumer<Event> that invokes "handle". I keep that Consumer in a field so onRemoved can unregister exactly that listener. I use an addListener lambda rather than an annotated subscriber class because the event type is only known at runtime. If the class is missing or is not an Event, I log a warning and register nothing. If the script fails to load, I just return.

In the test I load a zip with two handlers. One tags the target of a GroomDropsEvent using a script property. The other names java.lang.String, which should be skipped without throwing. After posting the event, the target's tags should hold exactly the property value. After RSMCPluginLoader.removeAll, posting again should add nothing, which shows the listener was unregistered.